The fallback runnable that opens the track-info dialog when no info is available calls the owner's numbered synthetic accessors (access$5300, access$5500, access$5100). Nothing there says what each step does. It should call the owner's steps by names that describe them, matching the other player variants, with the same order and behaviour as now.

Right now the runnable removes dialog 3, then calls access$5300 and access$5500 on the owner. It fills infoTitle and infoPath from the item and clears infoArtist, infoAlbum, infoYear and infoComment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent, so a reader has to look them up to learn that they reset dialog state, refresh the loaded state and update the track views. The sibling callback ($17) and the other player variants move to resetDialogState, refreshLoadedState and updateTrackViews, so I use the same names here.

Order matters. The comment says access$5500 runs before the fields are filled here, while the callback refreshes later, just before showDialog. I keep refreshLoadedState right after resetDialogState and don't adopt the callback's order. The owner has to expose these three methods where this runnable can reach them, which needs a look in the owner class. A test should check that dialog 2 opens with the item's title and path and empty other fields, and that showingTrackInfo is true by then.